The Java version check in the build only understands coarse versions like "1.8" or "17". A build that needs a specific update release, such as 17.0.15, cannot express that. When the check fails, the message names a shortened Java version instead of the full one. Both should follow the running Java's full version.

Right now `execute` delegates to Ant's `JavaEnvUtils.isAtLeastJavaVersion(requiredVersion)` and reports `JavaEnvUtils.getJavaVersion()` on failure. As far as I can tell, that utility works with a reduced version string rather than the runtime's full version, so a requirement like "17.0.15" probably cannot be checked correctly. The error text also hides the update number. Instead I build the running version from `Runtime.version().version()`, joining its numeric parts with dots. Then I compare it with `DeweyDecimal.isLessThan`, which goes part by part. Using the numeric list avoids pre-release or build suffixes that a raw property string may carry.

"1.8" has to keep passing: 1 is below 17, so it does. "17" has to keep passing against a 17.x runtime, which assumes missing parts count as zero; that needs a look. The failure message should print the same joined string. The test should pass for "1.8", "17" and the exact `java.version`, and fail for "99" with both numbers in the message.